The UI's small deferred-action classes each implement their own interface and entry method (execute, render, draw, onSale and so on), so callers cannot hold or run them in one uniform way. DispatchCommand should work through the shared action type and run entry point like the rest, with no change in behaviour.

Today DispatchCommand implements Command. It holds a CommandTarget and a CommandCode, and in execute() it calls target.dispatch with frameIndex.code() and the stored imageId and level. The sibling classes are moving to ModAction with run(), and their collaborators are becoming PanelOwner, ItemGrid and similar types. If this class stays on Command it is the odd one out, and whatever collects these actions would need a special case for it. So I am moving it to ModAction too, renaming execute to run, and typing both fields as PanelOwner. The code is now read from the PanelOwner's code field, not through an accessor. I am not adding an adapter around the old Command type, because the other classes are dropping their old interfaces outright.

Two properties have to hold after the move. First, the code is still read on each run, not captured when the object is built, so a later change to the owner's code must reach dispatch. Second, the constructor still accepts nulls, and a null target or frameIndex fails only in run. Tests should pin down both of these, and also that imageId and level are passed through unchanged. Every place that builds or invokes DispatchCommand still needs a look so it passes PanelOwner instances and calls run.